The logged-in user's session data is kept in several places under different names (user, userInfo, userData, currentUser), so a login, logout or session refresh can leave some screens reading stale or empty data. I want one shared session record that every screen, including the push message receiver, reads and clears consistently.

Right now MessageReceiver imports AppSession from com.lanterel.app and decides whether to call LoginActivity.fetchUserInfo by checking AppSession.LoginManager.user for null. SessionCallback, however, writes the refreshed user into LoginManager.userData. LogoutCallback clears LoginManager.currentUser. The avatar screens read LoginManager.userInfo. Because each class uses a different field, probably backed by different AppSession classes, the receiver's null check probably does not follow the real login state.

I am consolidating on a single AppSession in com.lanterel.common, whose LoginManager is a JsonHolder, with one json field. SessionCallback sets it from the reply's "data" and LogoutCallback sets it to null. The receiver only needs its import switched and its check moved to LoginManager.json == null. I could have it use isLoggedIn(), the way GoodsDetailActivity and JavaScriptInterface now do. But the question here is whether user data has been loaded, not whether a token exists, so the json null check fits better.

I am leaving the order of fetch and handle in the receiver as it is. A test should check that a push arriving after logout, when json is null, triggers fetchUserInfo. It should also check that a push arriving after SessionCallback has stored data does not.